The trailing comments on the overriding methods in the message classes (Square, Span, UpdateAccountMessage, ProfileRestriction, DistanceMatrixResponse and the rest) still say the methods come from proto.Message2 and proto.Message2.MessageBuilder. The interface these classes implement now lives in the protocol package, so the comments point readers at a package name that is no longer used. Every such comment should name protocol.Message2 or protocol.Message2.MessageBuilder so that navigating from a message class to the interface it implements is not misleading.

Right now message classes such as Square mark getId, appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField with @Override followed by a "// proto.Message2" comment. The nested builder's build method carries "// proto.Message2.MessageBuilder". The annotations compile against whichever Message2 is imported, so the stale comment has no effect on behaviour. What it does is tell a reader the wrong package for the interface, which probably matters when someone greps for the declaring type.

I'm keeping this to the comment text and touching nothing else. The method bodies stay as they are. That includes Square's readField, where a repeated field 2 replaces the earlier nested message rather than merging, and the ids it returns, such as 22 for Square. I considered deleting the comments outright, since @Override alone already states the intent. I'm keeping them because they are the one spot that records which interface each method satisfies, and the same convention runs through every message class. A consistent rename is less noise than removing them here and leaving them everywhere else. Classes that extend a base such as GeoResponse use the same comment on their overrides, so those get updated too.

The edit is mechanical, but it has to cover every file. Once it's done, a search for "// proto.Message2" across the source tree should find nothing left over. That search also needs to match the MessageBuilder variant, because "proto.Message2.MessageBuilder" contains "proto.Message2" as a prefix. No unit test is needed because behaviour does not change. A clean compile and that empty search are enough to pin the result down.